The inspect-task screen builds an approval-status adapter with a callback that asks for pending, approved and rejected counts, but the adapter exposes no such counts and its callback only offers a dialog hook. The screen doesn't build. The counts should be reported per approval status.

In InspectTaskActivity, the anonymous ApprovalStatusAd.CallBack overrides callBackPending, callBackApproved, callBackRejected and callBack, and calls getPendingCount(), getApprovedCount() and getRejectedCount() on the adapter. ApprovalStatusAd's CallBack interface declares only showDialog, and the adapter has no count accessors, so those overrides have nothing to override. I'll derive the counts in the adapter from its approval list, using the approval_status codes: "0" is pending, "1" approved, "2" rejected. Kotlin read-only properties with getters fit best here. They recompute from the list on every read, so no cached count can go stale. The activity then uses property access (context.pendingCount and so on) instead of the get-style calls.

The four callbacks go into CallBack with empty default bodies, and showDialog also gets a default body. That way the existing implementers that only handle showDialog keep compiling, though I should check them. Any status outside "0" to "2" falls into no count. A test should build an adapter with mixed statuses, including an unknown one and an empty list, and check each count.